The refill tabs size their actors with bare numbers: -1 for "fill the parent" and -2 for "size to content", passed to setDesiredSize throughout the my-cards tab and its sibling tabs. Someone reading this layout code has to remember what those numbers mean, and nothing stops a typo from producing a different, meaningless negative size. The sizing calls should say their intent in words, using the Actor class's named match-parent and wrap-content values. Layout and behaviour must not change. The cleanup should cover every refill tab, not just one, so the code reads the same everywhere.

In NBNMyCardsRefillTab the vertical linearGroup is sized -1 by -1. cardsList gets -1 wide and CARDS_LIST_HEIGHT tall. autoPaymentButton, which is created inside the expandable-item click listener, gets -2 wide and TEXT_HEIGHT tall. The two text actors, cardsListText for the empty state and cardsMsgText, are -2 by -2. These are sentinel values that the layout system reads as "fill parent" and "wrap content". That reading is the same convention the sibling tabs use, but none of the call sites says so.

Actor already exposes MATCH_PARENT and WRAP_CONTENT, so I'll use those. I am not adding a helper such as a setMatchParent() method or a local constant: the named values on Actor are the canonical vocabulary, and going through them keeps a single source of truth. The one assumption to check is that Actor.MATCH_PARENT really is -1 and Actor.WRAP_CONTENT really is -2. If either differs, this stops being a pure rename and layout shifts, so I'll confirm the values in Actor before touching anything. Explicit sizes stay exactly as they are: CARDS_LIST_HEIGHT, TEXT_HEIGHT, and in the add-auto-payment tab the computed halfWidth. Margins, gravity and orientation are untouched too.

The same mechanical swap belongs in NBNSavedCardRefillTab, NBNAutoPaymentsRefillTab and NBNAddAutoPaymentRefillTab. That last one also has -2 as a height on the horizontal LinearGroup and on the halfWidth-wide column groups, so I have to map by position, width first and height second, and not assume every -1 sits in the width slot. Other screens probably still use bare numbers. I'll grep for setDesiredSize with negative literals and decide how far to go. Any negative literal that isn't -1 or -2 should be left alone and looked at separately rather than forced onto a constant.

Since behaviour shouldn't change, the main check is that each tab's actors end up with the same desired width and height before and after. The quickest way to pin that down is a small test asserting Actor.MATCH_PARENT == -1 and Actor.WRAP_CONTENT == -2. After that, I'll do a visual pass over each tab, including the empty-list branch and the state after an item is expanded, to confirm nothing moved.